When the claims list refreshes with status 200, the stored claims are wiped before the new list is built from the response. If building fails, the user is left with no claims at all. Stored claims should be replaced only once a complete new list exists.

In ZaiavModel's onResponse, a 200 response first calls mFullDataManager.deleteAllClaims(). Only then does the try block walk the response, building ClaimModel objects with a running position. If that walk throws a NullPointerException, the catch only shows the "Ошибка, код: " message, and the old rows are already gone. The loop body may also look up the stored claims while building each ClaimModel. MarketZaiavModel reads their flags in its loop, and the same probably happens here. If so, the early delete hands that lookup an empty table.

I will move deleteAllClaims() inside the try, after the loop and just before mClaimDao.insertOrReplaceInTx(mClaimList). Then an exception during parsing leaves storage untouched. Keeping delete-then-insert, rather than relying on insert-or-replace alone, still drops claims that are missing from the new response. Delete and insert are not one transaction, so a failure between them could still empty the table. Wrapping both in a transaction is an option, but it would be a bigger change. MarketZaiavModel gets the same reordering. A test should check that a response causing the exception keeps the old claims. It should also check that a good response leaves exactly the new set.